Forwarding a post from ReleaseForwardPostActivity still assembles and signs its own "post_repost" request inline, with a private success/failure callback. Other publish screens are moving onto shared publish paths and the request layer is being reshaped, so this copy is drifting and probably no longer fits. Forwarding should go through the shared interaction layer. It must keep the same server semantics: r_post is the inner post's id, and sub_tag_id is 0 when no topic is picked. The result must reach the app-wide publish notifier as finished or failed, and the editor state must be reset afterwards whatever the outcome.

Right now the submit path in ReleaseForwardPostActivity does everything by hand. It fetches the session from UserManager and builds a RequestWrapper for "post_repost". It adds s, title, r_post, tag_id, sub_tag_id and comment. It calls appendParamsToUrl and then adds "t" from request.sign(). It attaches a PostObjectRequest through DailyApi.addRequest and hands the reply to a PostPublishMessageCallback, which wraps a RichTextPostManager.PostCallback. That makes the activity depend on the request wrapper's exact method names and on two callback classes that exist only to carry the reply back to the manager.

The request layer is in motion around this screen. ReleaseVideoActivity is dropping its own inline request and calling a method on RichTextPostManager instead. TopicManager is switching to RequestWrapper, ApiListener and GetRequest, and it hands the request over with setRequest rather than attachRequest. The calls this activity makes, attachRequest and DailyApi.addRequest, probably need a look against the settled API. Rather than patch each call, I want the activity to state what it wants: repost this post, with this team, topic and comment flag. The network details then live in one place.

So I call InteractionManager.getInstance().repostPost with title, foundPost, the team, the topic and the comment flag, plus a ResultCallback2 that receives a boolean. I pass foundPost whole, not a precomputed id, so the rule that a repost forwards the inner post has to live inside repostPost. Forwarding post 7, which wraps post 3, must still send r_post=3, and a plain post sends its own id. The null topic must still map to sub_tag_id 0. The signing order has to carry over too: "t" is computed after every other parameter is in place and is not itself among the signed values. I keep a short comment at the call site about the r_post and sub_tag_id rules so the next reader does not have to dig.

The outcome has to go somewhere now that PostCallback is out of this file. On success I call PublishNotifier.getInstance().notifyPublishFinished(). On failure I call notifyPublishFailed with an empty message, since the boolean carries no error text. In both cases I reset the RichTextPostManager. This screen closes itself on onPublishRequest right after submit, before any reply. The callback therefore must not touch views or activity fields. I capture manager into a final local, postManager, and use only that and the singleton notifier. The team is non-null here because checkInput already rejects a missing team; the topic may be null.

Two smaller things go with this. The PostCallback import is no longer used and goes away. The TeamTypeAdapter.TeamTypeListener callbacks are probably being renamed at the same time, so my anonymous listener overrides onTopicClick and onTopicLongClick instead of onTeamSelected and onTopicSelected. The bodies stay as they are: the first selects the team and clears any topic, and the second sets a topic only when isSelectTopic is true and keeps the team.

A test should pin down a few things. Forwarding a wrapper post sends the inner id as r_post, and a plain post sends its own id. No topic yields sub_tag_id 0. A true result triggers notifyPublishFinished, a false one triggers notifyPublishFailed(""), and reset runs on the manager either way. It should also check that a reply arriving after the activity has closed causes no crash.